The sticker layer in the watermark editor is only a bare view, so the scale/rotate and flip icons do nothing. Users need to drag, scale, rotate and flip stickers, and the screen should hear when a zoom or flip finishes.

RotateScaleTouchHandler implements onDown, onMove and onUp. On release it calls getOnStickerOperationListener().onStickerChanged(getCurrentSticker()). StickerFlipListener does not follow the same shape: it has onFlip, onDown and onUp, and reads currentSticker and operationListener. StickerView is now getting real touch handling, icons and a listener. It exposes stickerListener (OnStickerOperationListener, which has onStickerZoomFinished and onStickerFlipped) and handlingSticker. I am making StickerTouchListener one down/move/up contract that the view can call for whichever icon is touched. Both handlers get renamed to match it, and flipping moves to the release.

On release, the rotate handler reports onStickerZoomFinished with handlingSticker. It now checks that handlingSticker is non-null as well as the listener, because createBitmap clears handlingSticker. The binding fields also get readable names so the watermark screen can reach stickerView. A test should check that releasing the rotate icon calls onStickerZoomFinished exactly once, with the handled sticker. It should also check that nothing is called when there is no listener or no handled sticker.